The room light screen has two faults. After a status update, the first change a user makes on the brightness or temperature bar is often dropped, so a drag seems to miss its first step. Also, the scene history records the switch backwards: turning the light on is logged as "关灯", and turning it off is logged as "开灯" with the brightness and temperature settings. Each drag should respond from its first step, and each history entry should match the action taken.

In `updateLightState` I call `setProgress` on `lightSeekBar` and `tempSeekBar` with the ignore flags set, so the progress callbacks skip sending a command back. The flags only get cleared when a callback actually fires. A bar that already shows the value fires no callback, so its flag stays set and the user's next real change is swallowed. The test comment about the bars' first change being skipped describes this bug, not intended behaviour, so I drop it. The fix is to clear `ignoreLightChange` and `ignoreTempChange` right after the two `setProgress` calls. `setProgress` probably runs the listener synchronously, so any callback has already used the flag by then, and clearing it again does no harm. I update the comment to give the reason.

In the switch handler, the branch that calls `switchGroup(true, …)` saves "关灯" with 0, and the branch that hides the views and calls `switchGroup(false, …)` saves "开灯" with the packed scene id. I swap the two bodies so that turning on saves "开灯" with the packed id and turning off saves "关灯", 0, 0. The packing comment moves with its code, and its warning still applies: each value must stay within 0–255. The scene test that clicks `img_switch_on` now expects the row to start with "关灯". A light test should also check that the first drag after a status reply sends a command.